In the update manager, an app whose update the user has ignored still appears in the ignored list. Nothing checks what that row shows once the app's update starts downloading. It should read the "update downloading" text, so users can see the download is running. That state needs test coverage so it does not break unnoticed.

The existing test in UpdateManagerFragmentTest ignores the update for the "星际远征" app, reopens the manager and asserts the app is still shown. It never looks at the row while a download is in progress. Running downloads are probably tracked by package name in StoragePaths.stringList, which the downloader fills. I can drive that state directly by adding "com.example.starquest" to the list. That is simpler than starting a real download under the test environment.

After adding the package, the list will not redraw on its own. I take the ListView that holds the row, call notifyDataSetChanged on its BaseAdapter, and lay it out again at 720 by 1280. The test then checks that the row's up_text reads R.string.update_downloading. Because stringList is static, a leftover entry would leak into other tests. So the removal goes in a finally block. The new imports are ListView, BaseAdapter and StoragePaths. No production code changes in this file.